ScreenContentLambda2 places save, cancel, close, apply and filter controls in its buttons, but this file gives the Java code no static fields for those row-scoped labels. The screens need stable handles to them so each button shows the right text or icon.

This file currently holds small composable helpers, such as the HorizontalDivider wrapper. The button contents live elsewhere as lambdas of type @Composable RowScope.() -> Unit, for example saveContent and filterRowContent. ScreenContentLambda2 is Java, now implements Function2 and holds a MutableState, and it needs to hand these labels to Button slots. Button content runs in RowScope, so the aliases keep exactly that receiver type. I make each one a top-level @JvmField val, so Java reads a plain static field rather than calling a getter. DialogLabels and ObjectUtils follow the same aliasing pattern, which keeps things consistent. Inlining new lambdas here would instead duplicate strings and give separate instances.

I still need to check that cancelContent, closeActionContent and applyContent exist with this exact type. Only saveContent and filterRowContent are confirmed here. Reading a source val forces its file class to initialize first, so the order of initialization should be fine. A test should confirm that each alias is the same instance as its source and renders the expected label or icon.